The gold pan and the four-plank recipe both take a "sawTool", but today the dedicated saw items are put under that name first, so a saw counts as the saw before any axe does. The "sawTool" name should be filled only by axes, so that the gold pan and the plank recipe take an axe as their saw.

Right now `EarlystrengthCore` registers `ItemToolSaw1` through `ItemToolSaw4` under "sawTool", with the wildcard damage value, just before it adds the gold pan's shapeless ore recipe. Axes join that name only later, when `removeWoodRecipe` runs. So the recipe's "sawTool" list begins with `ItemToolSaw1`. The tests lock this in: one asserts that the first saw entry is `ItemToolSaw1`, and the plank test asserts the list holds more than four entries. I considered keeping the saws and just changing the order, but the aim is that axes alone fill the name. So I'll drop the four registrations and rewrite the comment to say that, in this class, only `removeWoodRecipe` fills "sawTool", with every `ItemAxe`.

One edge case matters. The gold pan recipe is built while "sawTool" is still empty in this class. It only works if the recipe keeps a live reference to the ore list, which then fills when `removeWoodRecipe` runs. I believe it does, but I should confirm. Whether any other place registers the saws under "sawTool" still needs a look. Both tests should assert that the first "sawTool" entry is the vanilla axe item `Items.field_151036_c`. I'll also drop the plank test's check on the "sawTool" name and its size bound.